Typing non-numeric text into the DCA order amount field, such as "." or "1,000", makes the amount validation throw a NumberFormatException, so the fragment can crash. Such input should instead get the existing "below minimum" validation message, like any too-small amount.

In DcaOrderFragment, the amount validation first returns the empty-amount message for empty input. Otherwise it calls Double.parseDouble on the raw text. The existing comment even notes that "1,000" throws NumberFormatException. Nothing catches that exception, so partial input like "." or a comma-grouped number escapes the validator. Meanwhile "1e3" quietly parses as 1000.0. I want to avoid adding a separate error string or a new branch. If the parse fails I can catch NumberFormatException and fall back to Double.NEGATIVE_INFINITY. That value is always below minAmount, so the existing minimum check produces its formatted message with no further changes.

I also update the comment to say that non-numeric text now gets the minimum message. A test should feed ".", "1,000" and "abc" and expect the minimum-error string rather than an exception. It should also check that empty input still yields the empty message and that "1e3" still validates as 1000.